Code that branches on the patcher device type compares `evo.def.ppDevice` against bare integers such as 1, 3 and 7. A reader cannot tell which device a check refers to without looking up the numbering, and a mistyped number would go unnoticed. We want every device check in the patcher GUI and plot code to name the device it means (plot, Macroflex, bifebi and so on) without changing any behaviour.

In GroupZoom, device 3 raises `evo.def.topBorder` to at least 50 and writes that value back into `def`. Device 7, or device 1 with `getCutMylar()` set, gets a default frame with zero side margins. Device 1 with cut mylar also shrinks the allowed paper bounds by `filmGap` on every side. The other device checks in MylarSize, GroupImages, MountCutDevice and PlotDevice use the same kind of raw numbers. Some comments already name the devices ("bifebi", "drill", "mount cut"), which shows the mapping lives only in people's heads.

`EskoPatcherModel` is the natural home for the device codes, so I plan to refer to named constants there rather than add a separate enum. An enum would force a type change on `ppDevice`, which is probably stored as an int in the settings. With constants, each condition keeps exactly the same value. In this file that means MACROFLEX is 3, BIFEBI is 7 and PLOT is 1. Each file that uses them needs the import, and this file needs it too.

The edge to watch is a wrong mapping. For example, MylarSize pairs 4 with AVFLEXOLOGIC and 6 with HEAFORD in both of its lists, so the constant values must be checked against every call site. The same applies to SPLIT 0, HOLES 2, PREMOUNT 5, FAMM 8 and MOUNTCUT 9. A test should assert each constant's value, and should check that the Macroflex top border still clamps to 50 and that the plot cut-mylar bounds still shrink by `filmGap`.